The mod has no way to place its own structure templates as world-generation features. Add a registered feature that places a named template at an offset, with optional random rotation and mirroring, and a configurable set of blocks to skip.

Right now the mod constructor registers only the blocks, items, paintings, sounds and creative tabs deferred registers on the mod bus. No feature registry exists, so worldgen data has no mod feature to point at when it wants to place a template. I am adding a feature class that reads its configuration, loads the template, and picks a random rotation and mirror only when the configuration asks for them. It leaves out the ignored blocks through a block-ignore processor and places the template at the origin plus the configured offset. I put it in a features deferred register under the "canciones" namespace.

The register has to be hooked up in the constructor next to the others. Without that, the `structure_feature` entry never reaches `ForgeRegistries.FEATURES`. I could have registered the feature another way, but reusing the same DeferredRegister-on-bus pattern keeps it consistent with everything else. Tests should pin the features registry to exactly that one id, and all ids should stay in the mod's namespace. Placement should be checked with rotation and mirror both on and off, and ignored blocks should be checked as left out.